Screens that open stock detail or breakdown activities hand their data over with explicit `as Serializable` casts. A wrong type then only fails at click time. The extras should be passed so the compiler checks them, with the same keys and the same behaviour the receiving activities expect.

In `CalendarFragment`, the click handler builds an intent for `InformationHoldingStockActivity` and puts `findStock(ticker) as Serializable?` under the STOCK_ITEM key. A ticker missing from stockList gives a null extra. The cast adds nothing the compiler can check. If the stock type ever stopped being Serializable, it would fail only at runtime, as a comment in the watchlist view holder already warns. I'll drop the cast and pass the value as it is, so Kotlin picks the `putExtra` overload from the static type. The then-unused `java.io.Serializable` import goes too.

This relies on `StockEntity` being Serializable. If it were also Parcelable, the call would probably be ambiguous, so that needs a look. The nullable return of `findStock` must still resolve to the nullable overload, so a missing ticker still sends null, as the comment says. The same cleanup applies to the other views that pass stocks or stock lists. A test should open the activity for a known ticker and an unknown one and check that the receiver reads the entity or null under the same key.